In TextFieldComponent, the helper text and the error text are justified by passing the bare number 1 to setJustificationMode. The reader has to trust a comment, or look up the framework, to know that 1 means inter-word justification. The justification behavior should stay exactly as it is. The intent should be clear from the code itself, so that later edits cannot silently pick the wrong mode.

On API 26 and above, the component calls setJustificationMode(1) on textViewHelper and on textError, inside an SDK_INT >= O check. The helper call has a comment explaining that 1 is inter-word justification. The error call has no such note, only the Indonesian remark about justifying when the layout wraps content. A magic number like this can drift away from its meaning. It is also easy to copy wrongly, for example as a value that turns justification off.

The fix is to pass the framework constant Layout.JUSTIFICATION_MODE_INTER_WORD in both places, which needs an import of android.text.Layout. I keep the version guard. The constant exists only from API 26, the same level as the method, so it belongs inside the same check. I shorten the helper comment to the guard rationale, because the constant now names the mode. I leave the Indonesian comments as they are. Behavior should not change, since the constant should equal the old value of 1. A quick check that both views report inter-word justification on an API 26+ device would be enough to confirm that.